Callers across the app, from capture and crop handlers to sharing, links, push and JS toasts, do their blank-string checks through `app.util.StringUtils2`. The wanted outcome is that they all use the single `app.util.StringUtils` helper, so the project has one blank-check utility and the behaviour stays the same.

Right now `CaptureResultHandler` imports `app.util.StringUtils2` and calls `isNotBlank(imagePath)` before it scans the new photo and goes on with the result. The crop handlers, `WeixinShare`, `ClickableLink`, `CommonUtils`, the Agoo push service and `ToastObserver` use the same class for `isBlank` and `isNotBlank`. The goal is to consolidate on `StringUtils`. I keep every call site and its logic as it is and only change which class the calls go to: the `RESULT_OK` branch, the early scan via `CaptureManager.scanMediaFile`, and the redundant null checks in the crop handlers all stay.

The key point to check is that `StringUtils.isNotBlank` and `isBlank` have the same semantics as the old ones. I need to confirm that null and whitespace-only strings count as blank, and that the Kotlin caller in `WeixinShare` still compiles with nullable arguments. I should also search the rest of the project for leftover `StringUtils2` references before removing it. A test should pin down that null, empty and whitespace-only paths are treated as blank.